When the catalogue menu opens on the detail screen, it logs its analytics under a view-style call rather than the exposure-style event that other surface impressions are expected to use. The menu's appearance should be reported as an exposure, keeping impression analytics consistent with the rest of the screen.

Right now, once the catalogue layout has its context, it checks whether that context is a BrivaNexDetailActivity. If so, it calls reportView("menu"), and any other context skips the call. I'm keeping the type check and the "menu" label. I'm only switching the call to reportExpose, so the menu counts as an impression like the other surfaces probably do. Other callers of reportView on the activity still need a look, so I can tell whether that method stays or gets retired alongside this.

In the adapter's onBindViewHolder, the title comes from item.getChapterTitle(). I'm switching it to the chapterTitle property, which probably follows a change to the chapter model elsewhere. The row click still only shows the select-chapter hint. A test should check two things. First, opening the menu inside the detail activity fires the expose event with "menu", and a non-detail context fires nothing. Second, each bound row shows its chapter's title.